The frequent-contacts group API has two problems. Its endpoints declare payload types that say the payload itself can be null: `ApiResult<Flag?>`, `ApiResult<JSONObject?>`, and a list of nullable `PersonDetail`. Because of this, every caller has to null-check values that should never be null once a call succeeds. The interface also still imports the old factory from `service`, while the networking layer now lives under `network.service`. The request is to make the success payloads non-null, with the contacts list holding non-null persons, and to point the interface at the current retrofit factory.

Right now `GroupContactsApi` wraps every response in `ApiResult` with a nullable type argument. Create returns `ApiResult<JSONObject?>`. Add-contacts, rename, sort, remove-contacts and remove-group all return `ApiResult<Flag?>`. The paged contacts query returns `ApiResult<List<PersonDetail?>?>`. The interface gets its factory through `import service.ApiFactory`. The `BaseApi` it extends already comes from `network.service`. The companion object uses `ApiFactory`, and its comment says it builds a fresh Gson with a PersonDetail adapter on every call.

The nullability here is probably defensive noise. `ApiResult` most likely models failure on its own, so a nullable payload inside a success adds a second way of saying "nothing". It pushes `?.` and `!!` into every consumer. For the flag and group-creation calls, a success with no body makes no sense, so I'm tightening those to `Flag` and `JSONObject`. The contacts list is different. I'm making the elements non-null but keeping the list itself nullable, because the server may send no list for an empty group. Forcing a non-null list would risk a deserialization surprise. I still need to check how the `ApiResult` adapter treats a missing body. If it can produce a success carrying null, these non-null types would fail at the use site, not at parse time. The PersonDetail adapter also needs checking, to confirm it never emits null elements.

For the factory, I'm importing `network.service.RetrofitFactory` under the alias `ApiFactory` rather than renaming the references. That keeps the companion body unchanged and avoids touching unrelated lines. The old `service.ApiFactory` probably goes away or gets deprecated elsewhere.

Callers of these methods, such as the frequent-contacts group service, will need their now-redundant null handling removed. Otherwise they will trip warnings or fail on type mismatches for `List<PersonDetail?>`. Tests should cover three things. A successful flag response deserializes into a non-null `Flag`. A contacts response with a missing list yields a null list and not a crash. A list with valid entries produces only non-null `PersonDetail` items.